The search box's editor-action handler relies on bare magic numbers: 3 for the search action, 2 for the hide flag, and the string "input_method" for the service name. A reader has to look these values up, and a comment exists only to explain them. Replace them with the named framework constants so the code reads on its own, without changing behavior.

Right now onEditorAction in SearchActionListener acts only when actionId == 3. It fetches the InputMethodManager through activity.getSystemService("input_method") and calls hideSoftInputFromWindow on the current focus's window token with flag 2. After that it checks whether searchInput is empty. These literals have exact counterparts in the framework: EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Swapping them in changes no values, so behavior stays identical. The comment can then stop decoding numbers and keep only the note about what HIDE_NOT_ALWAYS means. The other comment, that getCurrentFocus must not be null here, still holds and stays. I need to import Context and EditorInfo.

I am keeping this purely a readability change. Handling IME_ACTION_DONE, or guarding against a null focus, would alter behavior and belongs in a separate change. The same kind of cleanup is happening elsewhere, for example Toast.LENGTH_SHORT, MODE_PRIVATE and the LayoutParams constants, so this listener should follow suit. A test should confirm that the keyboard is hidden and the search flow runs only for the search action. Empty input should still show only a toast, and other action IDs should still fall through as before.